When the diagram itself is selected together with a shape, the topology editor's "Replace with..." action breaks: it treats every selected edit part as a shape with a location and size. The action should skip the diagram and still replace the selected shape. A test should confirm this.

ActualizationAction walks the selected edit parts and casts each one straight to GraphicalEditPart. It then reads the bounds from its view so the new unit can be placed at the same spot. If the selection includes the diagram, the diagram edit part is also a GraphicalEditPart, but its view is the diagram, which has no position or size to save. A connection or other non-graphical part would fail the cast outright. The simplest fix is to guard inside the loop: skip anything that is not a GraphicalEditPart, or that is a DiagramEditPart, and carry on with the real shapes. I prefer this to filtering the selection beforehand, because the loop is already the single place that assumes shapes.

For the test, ActualizationScenario runs once in the started program. So I extend it to take a second pass: it selects the viewer contents together with its first child, reuses the same quick-palette chooser runnable, and reports whether the shape was replaced. The two results are joined with '|'. ActualizationActionTest should run the scenario only once, cache the result, and split it on '|'. The existing test checks the first part. A new test pins down "tools=1 replaced=true" for the mixed selection.